The menu tests depend on shared static task state. aReachedTaskPaysItsAwardAndRisesALevel clears only the level of its own task, so progress left by another test in GameInfo.TASKS can change its outcome. Each test should begin from fully cleared tasks, so the results do not depend on run order.

GameInfo.TASKS is static, so whatever one test writes into it stays for the next test. mainMenuCountsReachedTasksAndItsButtonsOpenTheirScreens loops over every task and sets level and fishing count to zero before arranging its own state. aReachedTaskPaysItsAwardAndRisesALevel only calls setLv(0) on TASKS[1]. It sets that task's fishing count itself, but the other tasks keep whatever earlier tests left, such as the fishing counts on TASKS[0] and TASKS[3]. The main menu probably counts reached tasks across the whole array, so leftover progress could make the award test pass or fail depending on test order.

I will move the reset loop into a private static helper and call it at the start of both tests. The award test then no longer needs its own setLv(0). A @Before method would also work, but an explicit call keeps the setup visible in each test. The award test should still check the ticket payout and the level increase on TASKS[1] when every other task starts from zero.